The download bar view for theme and wallpaper items refers to its view IDs and strings through names like R$id and R$string, imported from com.zenlanor.elegant. These do not match the nested id and string classes of the app's generated resource class, so the file does not build against the project's resources. Other views have the same problem. I want these references to resolve through the normal resource class so the module compiles. Runtime behaviour must stay exactly the same: the same views, the same labels and the same click handling in each state.

Right now DownLoadItemBottom imports com.zenlanor.elegant.R$id and com.zenlanor.elegant.R$string. It then uses them everywhere it touches a resource. The constructor path looks up the progress bar, status label, download container and delete button with R$id. For theme previews it also finds share_container and delete_container. The state methods showDownload, showDownloading, showInUse, showTryAgain and the apply state set the label from R$string entries. In Java source, `R$id` is an ordinary identifier naming a top-level class. The resource class generated for the package is a single R with nested classes id, string and so on. So these imports probably resolve to nothing, and every lookup in the file fails to compile.

The fix is to import com.zenlanor.elegant.R once and write R.id.x and R.string.y. I still need to check that this R really exposes nested id and string classes with every name this file uses. That includes the misspelled iv_btn_item_downlaod_bottom_delete, which has to match the layout as written. I also considered importing R.id and R.string directly and writing id.x. I prefer the plain R import. It is the usual convention, it reads clearly next to fields such as statusLabel, and it keeps a short name like `id` from being shadowed.

The behaviour must not move. Each lookup still fetches the same view IDs and casts to the same types: ImageView, TextView, LinearLayout. The string calls keep their current forms. showDownload, showInUse and the apply state still go through hostContext.getString. showDownloading and showTryAgain still pass the resource ID straight to setText's int overload. I am not tidying that inconsistency here. Visibility handling stays as is. The progress bar is still shifted by -buttonWidth with ViewOffsetHelper rather than hidden in the apply state, and buttonWidth is still five ninths of the screen width. The theme-preview branch still zeroes the layout params of the share and delete containers.

Other views use the same pattern and need the same treatment. WallPaperPreviewDesktopView has R$id, R$string, R$drawable and R$anim, including the iconIds and nameIds arrays. CountryListRowLayout uses R$id in onFinishInflate. There are probably more files across the project that still need a look. I should search the whole source tree for `R$` so nothing is left half-converted. The generated resource class should not be edited by hand for this.

There is one edge case. Because the constants are compile-time values, any class still built against a stale R would inline old numbers. After the switch everything should be rebuilt together, so the IDs in code match the IDs baked into the layouts and strings. I should also keep an eye on whether any name exists under a different nested class than the one the old reference implied. For example, the delete container is read into collectContainerLL even though its ID is delete_container. That naming is odd, but it is behaviour I leave alone.

A test should first pin down that the module compiles. Beyond that, it should inflate DownLoadItemBottom inside a ThemePreviewDetailActivity and inside a different host. It should assert that all four core views are found and not null, and that the share and delete containers are hidden only in the preview case. It should call each show method and check the label text, the clickability and the status value: DOWNLOAD, DOWNLOADING, APPLY, INUSE and TRYAGAIN, each with the delete button visibility that method sets.